Pages such as web views carry a toolbar instead of the usual title bar, and the page base class has no way to install it. Today only an action-bar layout is put above the page, and subclasses grab their views at arbitrary times, sometimes before the bar exists. Web-style pages should be able to declare a toolbar layout that goes above their content. Its back button should close the page. Subclasses need a reliable point, after the bar is in place, to look up their controls. They also need a clear hook for "page finished loading" that dismisses the loading dialog.

Right now BaseActivity.onCreate runs super.onCreate, then installActionBar and initBackButton. installActionBar reads only getActionBarLayout(). When that is 0, actionBarView is simply the content view, so a page that wants a toolbar gets nothing. initBackButton looks for one back id, ViewIds.actionbarButtonBack, inside actionBarView. A toolbar's back button, ViewIds.toolbar_iv_back, is never wired. Subclasses have no defined moment to find views, so one that looks up a toolbar child in its own onCreate can run before the toolbar is attached.

I'll add getToolbarLayout(), which defaults to 0. It is used only when getActionBarLayout() returns 0, so an action bar still wins when both are set. installActionBar then builds the toolbar through the same path as the action bar rather than a second one. initBackButton returns early on a null actionBarView and loops over both back ids, binding any that exist. After that, onCreate calls a new empty bindViews() hook, so subclasses see the installed bar. I'll also add onPageLoaded(), which just calls hideLoading(). Web pages get a meaningful callback and the dialog logic stays in one place. The class doc comment needs updating to describe the new order.

The test should set only a toolbar layout and check several things. The content root's first child is actionBarView and the original FrameLayout comes second. The view found in bindViews is that same toolbar view. The existing header test should go through onPageLoaded so the new hook is exercised too.